The three registration accessors on UsersAndGroups throw UnsupportedOperationException, so the plugin cannot hand its user fields, group types or predefined groups to the user and group system. They should instead return the plugin's notification-settings field, its admin group type, and no predefined groups.

Right now getFieldsForRegistration, getGroupTypeDefinitionsForRegistration and getPredefinedUserGroupsForRegistration all throw "pending". Any caller that collects registrations probably fails, or has to skip this plugin. The class already declares FIELD_NOTIFICATIONSETTINGS and GROUPTYPE_ADMIN, so those constants are what should be handed out. The plugin defines no predefined user groups.

I return Arrays.asList of the single constant rather than building a mutable ArrayList. Callers only need to read the lists, and a fixed-size list keeps them from adding entries. For the predefined groups I use Collections.emptyList rather than null, because the methods are @Nonnull. I still need to check how the registering side consumes these lists, and confirm it does not expect to mutate them. A test should pin down that each method returns without throwing, that the field and group type lists hold exactly the one constant each, and that the predefined group list is empty and not null.